The conversation tests check that a picture picked from the gallery is sent, that a failed send shows the "failed" toast, and that a received picture opens full screen. Nothing checks the other way a user can share a picture: taking a photo with the camera from the chat. A regression there would go unnoticed. The test for pictures should also cover the camera. The app should ask the camera for a photo, take it from the place it asked for, and send it as an image message.

Today the picture test in the conversation suite starts a new chat with Ali and sends a gallery picture. It then drives a send that fails and checks that the message count stays at 1 and the toast reads the "failed" string. After that it opens a received image full screen. The camera path from the chat screen is never exercised. That path is probably already wired to a camera button on the binding, but this still needs a look. The class doc also speaks only of the gallery, so I update it and rename the test to cover the gallery and the camera.

I add the camera case inside the existing test, right after the failed send, instead of writing a new test. That reuses the matched chat and the one message already sent, and the count going from 1 to 2 is a clear signal. Robolectric has no camera app, so the test plays the host's part. It clicks the camera button and takes the next activity started for a result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a few bytes starting with 0xff 0xd8 to a file in the cache dir named after the Uri's last path segment. This assumes the app's file provider maps that Uri into the cache dir, which I should confirm.

A real camera returns the photo at the output Uri and not in the result intent. So the result is RESULT_OK with an empty Intent, which checks that the app reads the file it asked for and ignores the intent's data. The test pins down that a second message now exists and that its message map has type "image". I need the MediaStore import.